In BlenderMachine, the static field that holds the current scene for getInstance() is called "activity", yet it holds a Scene and not an Android Activity. The name misleads readers about what the field contains. Give it a name that says it is the scene's singleton reference.

The BlenderMachine scene keeps a static reference to itself in a field named activity. It is set to this during construction, just after the dialog region loads and before Bg() runs, and getInstance() returns it. The existing comment notes that getInstance returns null until createBlenderMachine has run. In an Android project, "activity" suggests an Activity object, which makes the code harder to read. I rename the field to instance, which fits getInstance().

This is a plain rename. The assignment and the getter keep their behaviour, including null before creation and last-constructed-wins. The field has package-private static access, so other classes in the same package may use BlenderMachine.activity directly. I need to check that and update any such references, because they would no longer compile. Only a compile check and a quick smoke test that getInstance() still returns the built scene are needed.